On the subscribe-manage edit screen, neither loading the current tags nor saving updated subscriptions shows the refresh spinner when the request starts. The spinner should appear at the start of each request, matching the other screens, so users can see work is in progress.

Both subscribers here, the one for getCurrentTag and the one for updateSubscribeTags, override onRequestStart to call showRefreshing. That hook probably does not match what the subscriber base class actually calls when a subscription begins. The standard start callback is onStart, which ProgressSubscriber probably inherits from the Rx Subscriber. So the spinner call either never runs or the @Override does not compile. I still need to check ProgressSubscriber to confirm which method it defines and calls.

The simplest fix is to override onStart, call super.onStart so the progress handling in the base still runs, and then call showRefreshing. I prefer this to adding a bridging method in the base class. The same rename is needed in every activity and fragment that overrides onRequestStart, including those with pageNum == 1 guards, and their conditions stay as they are. A test should check that showRefreshing runs when each request subscribes, and that the callbacks after it still stop the spinner.